SharedValueCache keeps its pending and last-emitted work as ExceptionHandlingJob, a project-specific wrapper. That ties the cache to the wrapper and stops it holding jobs started by ordinary coroutine builders. The cache should accept any standard coroutine Job and behave the same otherwise.

Right now SharedValueCache keeps two nullable fields, pendingValue and lastEmitted, typed as ExceptionHandlingJob. Its mutableFlow is a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST overflow, exposed as flow. The wrapper type is the only thing tying these fields to custom job handling. I want them to be plain kotlinx.coroutines Job, so the class depends only on the standard API, and I'm adding the Job import for that.

Anything the rest of the class calls on these fields through ExceptionHandlingJob needs checking. If it uses members Job lacks, exception callbacks for example, those calls have to move or the error handling has to happen where the coroutine is launched. Producers that currently wrap jobs need updating in step, and probably callers in other files do too. A test should show that replacing or cancelling pending work and recording the last emission behave as before when the stored jobs are plain Jobs.